The OkGo request chains in PatrolRouteModel, and in similar request code elsewhere, are wrapped in nested casts to PostRequest or GetRequest after each builder call. This makes them hard to read and edit. The chains should read as plain fluent calls while sending the same requests.

The patrol route call builds a POST to ApiUrls.PATROL_ROUTE. It sets cacheTime to 3 * 1000 ms and adds token, user_id and sign as params. Each builder step is wrapped in a PostRequest cast, four deep, so the chain reads inside out and one added param means another layer of parentheses. The casts only restore a type the builder probably already returns through its generic self-type. If so, they are noise, and once they go the PostRequest import is no longer used. I could keep an intermediate variable instead, but a single straight chain is the simplest form.

The values, their order and the cacheTime stay exactly the same. The sign must still match the token and user_id sent beside it. The same cleanup applies to SelectModel, PlanProjectRecordGlFragment and ProjectRequestCallback. In the last one the comment that explains the casts has to be dropped as well. I still need to check that each chain compiles without the casts, especially where the result is assigned to a GetRequest. A test should confirm that the request sends the same parameters and sign as before.